The parcel-reading code in ProductV2 does not compile. In five places it rebuilds a nullable envelope: price and deal details, and product images, category and title. Each time, the envelope it reads does not match the typed envelope the constructor expects. I want these envelopes restored with their proper types so the module builds and ProductV2 round-trips through a Parcel unchanged.

Each nullable field is read the same way. The code reads an int flag. If the flag is non-zero, it calls EntityEnvelope.createFromParcel(parcel); otherwise it passes null. The constructor parameters are typed envelopes such as EntityEnvelope<Price> or EntityEnvelope<ProductTitle>. createFromParcel probably returns an envelope whose element type is unknown, so the compiler rejects each argument. The simplest fix is to cast each result to the envelope type that parameter expects.

I could make createFromParcel generic or add typed creators instead. That would touch the envelope class and its other callers for what is only a typing problem. Parcel reading itself does not change: the same calls run in the same order, so the comments about each envelope using exactly its own bytes before the next flag still hold. Because of type erasure the cast is unchecked. A wrong element type would only fail later, where the field is used, and the compiler will probably warn about it. A test should write a ProductV2 to a Parcel and read it back. It should cover each of the five envelopes both present and null, and check that every field comes back equal, including the fields read after each flag.